When the single-select challenge screen's view is recreated, for example after a configuration change or when the fragment returns from the back stack, the app crashes. The fragment reuses the same radio buttons, and they still belong to the previous group. The screen should rebuild cleanly and show the same options.

In SingleSelectFragment the RadioGroup is built with vertical orientation, and each element of radioButtons has its `first` view added with addView. The radioButtons list outlives the view, so when the view is built a second time the same AppCompatRadioButton instances still have the old group as their parent. Android refuses to add a child that already has a parent and throws IllegalStateException. I could rebuild the buttons each time, but the buttons probably hold the checked state and the list pairs each button with its data, so I keep the same instances. Before each addView I detach the button from whatever ViewGroup it is in, using a safe cast so a button with no parent is left alone.

The multi-select fragment has the same pattern with its checkboxes, so it gets the same handling. A test should create the view, destroy it, create it again, and check that no exception is thrown. It should also check that the new group holds the buttons in their original order.